Code in XMLDeleteInstance, and across the codebase, throws CIMException with bare numeric codes such as 4. The reader has to know the CIM error table to tell what failure is meant. These throws should say their meaning by name, and nothing the caller receives should change.

In XMLDeleteInstance, two throws use code 4. One fires when the IPARAMVALUE name is not InstanceName (compared case-insensitively). The other fires when there is no child element under IPARAMVALUE. Nothing at the throw site says that 4 means an invalid parameter. Other files use 1, 5, 21, 29 and 30 the same way. I'll swap each literal for the named constant on CIMException, here CIM_ERR_INVALID_PARAMETER. These constants are probably already defined with the same values, so the code passed to callers stays the same and only readability improves. The messages, and the order of checks, stay the same.

The same substitution has to happen across the other XML handlers, the data store, the internal provider and the value-casting code. That keeps the style consistent, and each literal must map to the constant with the matching meaning, for example 21 to XMLERROR and 30 to CIM_ERR_COULD_NOT_DELETE_FILE. A test should check that a wrong parameter name and a missing child each still produce a CIMException with the invalid-parameter code and the same message text.